Several start-up tests set up "a store app is installed" by hand, using the same Robolectric package-manager calls copied into each test. The copies can drift apart and they clutter the setup. The shared device-state helpers these tests already use should describe this precondition in one place, so that each test states it in a single readable line.

At present, EngineSetupStepsStartTest registers a fake store activity. It builds a ComponentName for store.app, adds the activity through shadowOf on the application's packageManager, and gives it an ACTION_VIEW intent filter for the market scheme, so that push is available once the config names its host. PushRegistrationStartTest contains the same three statements word for word. Both tests already call DeviceState.consentGivenInAnEarlierRun() and DeviceState.online(), so the installed store belongs next to those helpers rather than in a new test utility or a JUnit rule.

I'll add storeInstalled() to DeviceState and move the ComponentName, Intent and IntentFilter imports there. Both tests then call it, and each test drops the imports it no longer needs. In the engine test those are ComponentName, IntentFilter, RuntimeEnvironment and shadowOf. The push test still uses shadowOf to grant permissions, so it keeps that import. The helper uses addActivityIfNotPresent, so it should be safe to call more than once; I'd still check that repeated calls don't stack duplicate intent filters. No behaviour should change, so both tests passing as before is the check.